The Service interface names its like endpoints misleadingly. The video like call to v1/video/thumbUp is named as if it fetched read-number details, and the audio one as if it read list counts. Callers, including ListVideoAdapter2, get the wrong idea about what the request does. The names should say plainly that they send a like.

In ListVideoAdapter2, getReadNumberDetail calls getListvideoReadNumberDetail with the item's id through IdaParams.getVideoDetailReadNumberRecordParams. In Service, that method is a POST to v1/video/thumbUp, so it records a like and fetches nothing. The audio counterpart, getAudioListReadNumber, posts to v1/audio/thumbUp and is misnamed the same way. I want to rename the two interface methods to videoThumbUp and audioThumbUp so each name matches its route. The paths, request bodies and the ApiResponse<ReadNumberMoudle> return type stay as they are. I could also rename the private getReadNumberDetail helpers in every adapter, but those are local, and I'd rather keep this change to the public API surface.

Renaming an interface method breaks every caller, so all of them have to change at once. On the video side that means ListVideoAdapter2, RecyclerItemNormalHolder and LecturerVideoDetailAdapter. On the audio side it means HomeListAdapter, AudioNewAadpter, AudioAadpter, HomeAudioNewAdapter, HomeAudioAdapter and IdaAudioTest. Behaviour should be unchanged. The existing IdaAudioTest check that a second like by the same user returns 1101 should still pass under the new name.